In the SHIJUE spider, the movie listing and the second series-building method return nothing whenever no section survives filtering or the first section holds fewer than 9 items. The "other" field should take up to 9 items from the first section, or be empty when there is none, so sparse sites still show their content.

Right now both places build a MediaSeriesEntity and fill "other" with dataList.get(0).getList().subList(0, 9). That call throws when dataList is empty, and also when the first section has fewer than 9 entries. In movie() the exception is swallowed and r stays "". The second method catches it, prints the stack trace, and returns whatever its error path produces. So one short section throws away every other section that parsed fine. I want to keep the same intent, the first section's leading items, and just stop assuming there are 9 of them. I'll clamp the upper bound with Math.min against the list's size. For an empty dataList I'll use a fresh ArrayList<MediaItemEntity>, so "other" serialises as an empty array and not null. I could guard earlier and return "", but that brings back the lost content. BFZY is getting the same guard. ZHUIY only gets the clamp, because its next line, backList.subList(1, backList.size()), already relies on backList holding at least one section.

Tests should cover three cases. No section kept should give JSON with empty "other" and empty "series". A first section of 3 items should give exactly those 3. A section of 12 should still give 9.